The repair start screen has three problems. When the screen closes, calls it started keep running instead of ending with it. If its device page is taken off and put back, for example during fragment changes, it ends up listening for device updates more than once, so each update is handled several times. And when a device refresh comes back with no devices, the last device shown (such as "东岳 VMC-850") stays listed. The screen should end its calls when it goes away, listen for device updates exactly once, and show an empty list when the account has no devices.

The repair start activity hosts a device page, MendStart2Fragment. That page keeps its RxJava work in a `composite` and has an inner DeviceReceiver for the "com.bm.oa.ACTION_DEVICE" broadcast, which triggers a reload of the device list. I infer three faults, and the code still needs a look to confirm each. The composite is probably never disposed when the activity is destroyed, so a pending request outlives the page. The receiver is probably registered in a view-level callback with no matching unregister, so a detach and attach adds a second registration. And the device response handler probably updates the adapter only when the returned list is non-empty, which leaves stale rows on an empty result.

The fixes follow from those causes. I'll register and unregister the receiver in paired lifecycle callbacks, so that detach followed by attach leaves exactly one registration. I'll dispose the composite when the page is destroyed. Clearing it instead of disposing would also end the calls, but disposing matches "ends with the page". For the list, I'll always replace the adapter data with the response, including when it is empty. I'd rather do that than add an empty-state special case that could drift out of step with the adapter. Other screens may share the same "only update when non-empty" pattern; the brand picker's model list looks similar and probably needs the same treatment.

The tests should pin each behaviour. A never-ending observable added to the composite must be disposed after pause, stop and destroy. After a detach and attach with commitNow, exactly one DeviceReceiver must be registered with the application. And once the fake server's "devices" array is emptied and the broadcast is sent, the previously shown device must disappear within the wait.